The history screen's view model no longer builds against the history database provider and the `SelectedEvriFenRecord` entity as they are now declared. It needs to compile again while still saving each picked image as a new history record, with equal create and update times.

Right now `RecordViewModel` gets its DAO by calling `historyDao()` directly on `HistoryDatabaseProvider`. It builds the new record with Kotlin named arguments (`createTime`, `updateTime`, `userLocalFilePath`), leaving the id to a default. Both forms assume Kotlin declarations. The provider and the entity now appear to be Java-side: the provider is probably reached through its `INSTANCE` field, and a Java constructor takes neither named arguments nor defaults. So I reach the DAO through `HistoryDatabaseProvider.INSTANCE.historyDao()` and call the constructor positionally.

Positional arguments mean the order has to be right. I still need to check the constructor: I expect id first, then createTime, updateTime and the image path. I pass `0L` for the id, which Room probably treats as "generate one"; the entity's key annotation still needs a look to confirm that. Because one `now` feeds both times, swapping them would not matter, but misplacing the path or the id would. A test should insert through `addRecord` and check the stored path, equal timestamps, and a nonzero generated id.